ServerViewHelper.bindServer reads ServerGroup fields through names that say nothing about what they hold, so the code is hard to follow and check. It should use the clear names for the flag code, the description and the all-VIP check.

Today bindServer passes showServer.HueHybridAudiences to setFlagIcon, showServer.AngleIgnoredResponder to setTextOrEmpty, and showServer.NowLegacyContained() to setVipVisible. These names do not reveal their meaning; it is unclear why they were chosen. From how each value is used, the first is the flag's ISO code, the second is the description shown in tvName, and the third reports whether the group is all VIP. So I read them as isoCode, desc and isAllVip(). The same renaming is going on across the project, as with AppInfo, ProxyChangeListener and FirebaseUserProperties elsewhere, so this helper has to move with it or it will stop compiling.

Behaviour must not change. ivIcon is still null-checked before setFlagIcon, and tvName and vipIcon still go to helpers that accept null views. showServer itself must still not be null. ServerGroup probably needs the matching field and method names, and that still needs a look. A test should bind a known ServerGroup and check the flag, the text and VIP visibility, including cases where the views are null.